The auth flow's renderer still treats stack children as the old AuthChild type. Each subtype carries its own per-screen field, such as loginComponent or registerComponent. The auth component now builds its children as a sealed set of per-screen children, each holding its screen's component under a common name, so the renderer's cast and field accesses no longer line up with what the stack produces. Update the renderer so every auth screen (login, register, forgot password, email verification and verified, reset verification, set new password, reset success) renders from the new children again.

Right now ChildRenderer.invoke casts created.instance to AuthChild and then branches on subtypes like LoginChild and RegisterChild. Each branch reads a screen-specific property: loginComponent, registerComponent, forgotPasswordComponent and so on. AuthComponent's createChild now returns Child2, the sealed class in app.auth5. Splash and Onboarding are data objects under it, and the other screens are classes named Login, Register, ForgotPassword, etc. Every cast in this renderer therefore fails with ClassCastException at runtime. I change the cast to Child2 and keep that behaviour, and I update the comment so it says what type is expected now.

I want the when branches to keep their readable LoginChild-style names, so I import the app.auth5 classes under Child aliases rather than renaming every branch. Splash gets an explicit import too. Each branch then reads child.component, which is probably what every per-screen child exposes now. The rendering functions themselves stay the same: WorkspaceContent, registerScreen, ComponentCard, ComponentContainer, otpInputField, PasswordForm and ErrorContent. The one real signature change is ForgotPassword. It now uses EmailField from app.auth2, which takes only the component, so I drop the trailing null there and import it explicitly. I still need to confirm that the wildcard import of app.auth5 doesn't collide with these aliases, and that EmailField's parameter type matches the forgot-password component.

The screenName when at the top also switches on child. It probably needs the same alias names, so I'll check that it still compiles. Because Child2 is sealed, the when can be exhaustive. Any branch I miss, like Onboarding, should show up as a compile error instead of a silent fall-through. A test should render each Child2 variant and check that its component reaches the matching screen function. It should also check that a non-Child2 instance still throws ClassCastException.